In the machine detail's video/Regie screens, two of VideoRegieTask's item contents (kinds 14 and 16) create a ContentLambda. Today that class only takes composable parameters and flags and cannot draw those items, so they are missing. They should render from the item, its owner and the state.

ContentLambda today is a ComposeFunction holding params, option, changedFlags and defaultFlags. Its only entry point is the two-argument invoke taking a composer and flags. VideoRegieTask's item contents of kinds 14 and 16 refer to it under this name, and they need a three-argument call: scope, composer, changed. They also need to capture an item, its owner and a state. None of that exists, so those items have nothing to draw with. The drawing itself already lives in ScreenContentLambda3, selected by kind, which takes f$0, f$1 and f$2. So rather than copying those bodies, I add fields item, owner, state and kind. I add a no-arg constructor alongside one taking the kind, and a three-argument invoke that builds a ScreenContentLambda3 of the same kind, fills it in and returns body.f(...).

The existing two-argument invoke and its fields stay as they are, so current callers using the default constructor keep working. The kind defaults to 0 when the no-arg constructor is used. That matters only if the new invoke is reached that way, which probably should not happen. The VideoRegieTask call sites still need a look, to confirm they use the kind constructor and set all three fields. A test should check that invoking with kind 14 or 16 hands item, owner and state to ScreenContentLambda3's matching body in that order, and passes scope, composer and changed through.